Some local variable names in the Material widget provider say the wrong thing, which makes the code harder to read and maintain. The variable that points at the forecast JSON file is called a folder, and the variable that holds the widget background colour is called a widget. Rename them so each name matches what the value is. Widget behaviour must not change: it should read the same file and apply the same colour as it does today.

In the update loop of MyAppWidgetProviderMaterial, the app_flutter/meteo.json path is built into a File named folder and handed to a FileReader, though it is a file and not a directory. Next, the background colour is read as a long from flutter.widgetbgcolor into a variable named widget. That same name sits next to R.id.widget in the setInt call, so a reader could mistake the colour for a view reference. On Android 12 and later, the variable is overwritten with system_accent1_500 when flutter.materialcolors is true, and then cast to int for setBackgroundColor. I am renaming these to file and color. Both are plain local renames, with no change to types, the default colour, the int cast or the Build.VERSION.SDK_INT check.

I am keeping the scope narrow. Other odd spots here, such as the inner prefs that shadows the outer one inside the version check, are left as they are so that behaviour stays identical. The same cleanup is happening in ProxiWeatherFragment, where is becomes json and a local named like its type Proxi becomes proxi. Every use inside the file must be updated, or the code will not compile. A test should confirm that the widget still reads meteo.json, that it still uses the accent colour on API 31+ only when materialcolors is true, and that otherwise it still uses the saved or default colour.